Several page and cafe tests sign in by calling the Google login entry directly and granting the permission prompt, which skips the consent screen a real user taps through. The web-view exit listener is registered as part of the consent-screen login, so these tests probably run pages, close them and bridge back to the game without that listener. The tests should sign in the way a real user does: open the login, accept the consent screen with "모두 동의하고 시작하기", then grant. That way the close and exit behaviour they check matches the app's.

Each affected test in PagesJobsTest starts with run("inidSDK", "OnLoginGoogle", "grant"). That covers the homepage and bridge test, the menu and SMS invite test, the cafe article test, and the no-cafe-key intro test. It goes straight to the Google login and never shows the consent screen. My understanding is that the web-view exit listener is registered on the consent path. If so, these tests check page closing and js bridge calls in a state the app never reaches, and they could pass or fail for the wrong reason. I still need to confirm where that registration lives before I rely on it.

I will define the real sequence once, as a private static String[] LOGIN holding "inidSDK", "OnLogin", "click 모두 동의하고 시작하기" and "grant". A comment will say why it exists. Each test will call run(LOGIN), so the four tests cannot drift apart. Another option is to keep "OnLoginGoogle" and register the listener by hand from the test, but that adds test-only wiring and still misses the user flow. The button label must match the consent screen exactly, or the click command will find nothing. "grant" has to come after the click, because that is when the permission prompt shows up.

run takes varargs, so I cannot pass the array and extra strings in one call. The menu test will call run(LOGIN) first, then run("OnHomepage", "contact Kim …", "contact Lee …"), with its later assertions unchanged. The no-cafe-key test still sets Device.publisher.cafe = false before logging in. It still expects getNaverCafe() to be null and the intro page to close on closeWindow. The existing assertions on page headers, the close dialog, cafe logging and pageOpen() stay as they are. With the real login they now check the real flow.